Java-side callers of LogHelper cannot get at what they need. The token policy is reachable only through a getter, not a field. There is no field under the name that profile-token reading code uses. There is also no static way to write a debug line made of a message plus a value. Expose these directly so those callers compile and work.

LogHelper builds its token policy, `tokens`, from the session store as a `PreferenceAuthTokenPolicy`. Because it is a plain Kotlin `val`, Java code sees only `getTokens()` and no field. Code that reads the profile token, probably `ProfileTokenProvider`, expects a field named `profileSource`, and nothing provides one. Some callers also want to log a message and a value together without holding a LogHelper instance. Today the only route is to call `TvingLog` themselves.

I'll mark `tokens` with `@JvmField` and add `profileSource` as a second `@JvmField` that points at the same policy object. I won't build a second `PreferenceAuthTokenPolicy`, so both names always share one policy state. For logging, I'll add a companion `@JvmStatic debug(message, value)` that passes `message + value` to `TvingLog.d`, which makes a null value print as "null". This fits the wider push of adding `@JvmField` and `@JvmStatic` elsewhere. A test should check that `profileSource` and `tokens` are the same instance and that `debug` joins its two arguments with no separator.